The HTTP headers class in the scan agent relies on a string helper from the enterprise common library, which ties the agent to that library. The agent should validate header names and values without that dependency, and accept and reject exactly the same inputs as it does today.

Today `Headers` imports `Strings` from the enterprise common text package and calls its `isNullOrEmpty` in `validateName` and `validateValue`. A null or empty name, or one that fails `NAME_PATTERN`, throws an `IllegalArgumentException`. So does a null or empty value, or one that fails `isPrintable`. Names are also checked against `RESERVED_HEADERS` after lowercasing with `Locale.ROOT`. The only tie to the enterprise library in this file is that single import. I want the agent free of it, and the plugin's internal `StringUtils` probably offers the same null-or-empty check, so I can swap the class and leave the logic alone.

I could inline a null-and-`isEmpty` check, but using the shared plugin helper keeps it in one place. I still need to confirm that `StringUtils.isNullOrEmpty` has the same meaning, in particular that it does not treat whitespace-only strings as empty. Otherwise the validation would change. Other files probably drop the same dependency, and the build setup needs checking. Tests should show that null, empty, bad-pattern and reserved names, and null, empty or non-printable values, are still rejected with the same messages.